The email input binding assigns visibility with bare integers, 0 and 8, and carries comments that exist only to explain what those numbers mean. Readers have to decode them. The visibility values should read as View.VISIBLE and View.GONE, matching the other bindings being cleaned up the same way.

Today the binding writes emailValidViewVISIBLEGONE as emailValid ? 8 : 0, so a valid address hides the error views and an invalid one shows them. It writes focusOnEmailViewVISIBLEGONE as focusOnEmail2 ? 0 : 8, so the filled-address label shows only while the field has focus. The comment above the email line spells out that 8 is GONE and 0 is VISIBLE. Once I use the named View constants, that parenthetical is just noise, so I shorten the comment to the behaviour alone. The focus comment carries no numbers and can stay.

This is a readability change only. The constants have the same values, so behaviour must not shift. I leave the else branches that assign 0 alone, as the other bindings do with their fallbacks. I need to confirm that View is already imported in this file, or add the import. The existing binding tests should still pass without edits. One worth having pins down that valid and invalid emails, and focused and unfocused states, produce GONE and VISIBLE as before.